Several database tests each carry their own copy of the same code for storing a keyword-less image the way the images tab does when it reads a directory. Some tests also have to remember to dispose the main window before shutting the program down. I want image creation and main-window cleanup to live in the shared test program support, so the tests stop duplicating setup and cannot forget teardown.

Right now ImageSearchDBModuleTest has a private static image(images, directory, sFilename) helper. It builds an ImageData, sets the filename, sets null keywords, and calls images.createImage with directory.getNr(). StatisticDBModuleTest has an identical copy, and SaleSearchDBModuleTest and EventFrameTest inline the same four steps. I'm moving this into TestProgram as a public static createImage(directory, sFilename) that looks up the IMAGES module through Client.getInstance(). That way callers don't have to pass the module in, and the signature stays small. I'm not making it an instance method on a base class, because these tests are plain classes that already call TestProgram statically. In this file I drop the helper and call TestProgram.createImage at both sites. The surrounding setState/setID/changeImage calls stay as they are, because the returned object still gets mutated and saved afterwards.

While I'm in TestProgram, openMainFrame will remember the frame and shutdown will dispose it on the event thread. That lets SaleSearchDBModuleTest and EventFrameTest drop their own frame disposal, and EventFrameTest still disposes the event frame itself. The existing assertions on search results and statistics should keep passing unchanged. That confirms the shared helper stores images exactly as the old private copies did.